When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real error, so receivers cannot tell the failure apart from work still in progress. A failed load should report ERROR_LOADING, and a cancel should keep the status it has now. Separately, after an expansion is cancelled, the expansion code goes on running past the cancel.

Right now loadPlaylist only reads the result when the loader is neither cancelled nor failed. In that path it sets FRESH or STALE as appropriate. If the loader was cancelled or hasFailed() is true, the method returns null and never touches the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left, which can be LOADING. A loader failure is a real error, just like an IOException, so I'll add an else-branch keyed on hasFailed() that sets ERROR_LOADING. Cancel stays untouched, because the caller owns that state. The comments at the guard and at the broadcast need to match the new behaviour: the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING. If both the cancelled and failed flags could be set at once, failure takes precedence under this check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control probably falls through to the code that follows the if/else chain. I'll return right there so nothing overrides that status or sends a second broadcast. Sibling managers need the same two fixes. Tests should pin three things. A failed load broadcasts ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.